Screens read the arguments they were opened with through several differently named helpers: argsDelegate, navArgs, lazyArgs, destinationArgs and activityArgs, spread across different packages. This is confusing and inconsistent. Every activity, fragment and bottom sheet should read its route arguments through one shared helper in the navigation package.

In this bottom sheet, durationStateDelegate is built with argsDelegate(this, DurationContract) from the navigation package. Other screens do the same job with navArgs, lazyArgs, destinationArgs or activityArgs, imported from navigation, navargs, arguments or routing. The navigation package already has routeArgs(host, route), which lazily reads the arguments and throws an IllegalStateException naming the route and host when none are present. It also has an extension form, but that form is limited to Activity. I am widening that extension to LifecycleOwner so fragments such as LanriLiaFragment can call routeArgs(route) as well. Switching every caller to routeArgs gives one entry point.

Here I only swap the import and the call. The two-argument form keeps the same (this, DurationContract) shape, and contractDelegate stays as it is. The old helpers probably need removing after every caller has moved, and whether they behaved the same way still needs a look. A test should check that each screen still gets its arguments, and that a missing argument still throws.